In the income detail's 活动收入明细 list, when loading the next page fails, the list behaves badly. A network failure covers the rows already loaded with the full error page, and the page that failed is never fetched again. A refused or unreadable page either does nothing visible or stops paging for good. The loaded rows should stay in place with a retry footer beneath them, and scrolling to the end again should fetch the same page.

The fragment's callback handles three failure paths, and each one goes wrong on a later page. In onError, hasMore is set to true, which is correct. But it also calls mEmptyLayout.setErrorType(1) regardless of whether this was a first load or a load-more, so rows that were already on screen get hidden behind the error layout. pageIndex is probably advanced before the request is sent, and nothing moves it back, so the next scroll asks for the page after the one that failed. In the catch block, a parse failure on a later page sets hasMore to false, which ends paging. And when the answer arrives but is not a good one, the branch has no else, so nothing happens at all.

I want one treatment for all three when isLoadMore is true. I decrement pageIndex so the retry asks for the same page, and I set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState, using the current size. I leave hasMore alone so the end of the list still triggers a load. On a first load, a network error or a refusal shows error type 1. A parse failure on page zero still shows type 3 and stops paging, because there are no rows to keep. The catch block tests pageIndex == 0 rather than isLoadMore; for a later page these should agree, but that is worth a check.

A test should sign in and create fifty-one prizes so the list has a second page. It should open the tab, stop the backend, and scroll to the end. Then it should assert that the footer error view is shown, the error layout is not, and an earlier row is still present. After restarting the backend and scrolling to the end again, the oldest prize should appear.